The parameter names in the system share helper don't match what they hold. In shareImage, the argument called shareText is actually the watermark text drawn onto each image, with one comma-separated piece per image. The real share text is a separate parameter, content. In downVideo, the URL parameter is called imgUrl even though it is a video URL used to cache video files. Anyone reading or calling these methods is likely to pass the wrong string. The names should say what each value is, and behaviour should not change at all.

Today shareImage takes imagePath, shareText and content. For each image it checks whether shareText contains a comma. If it does, it passes the i-th piece of shareText.split(",") to Util.waterMark; if not, it passes the whole string. So shareText is only ever watermark input. The Javadoc already says it is the watermark, but the @param tag still uses the old name. The text that actually goes with the share is content. downVideo takes imgUrl, hashes it with MD5.digest to get a ".vcache" file name in a downloads/videos folder, and passes Util.imagePath(imgUrl) to HttpComm.download. Nothing about it is image-specific apart from that helper call.

I'm only going to rename: shareText becomes waterMark, in the signature, the @param line and the three uses in the loop. imgUrl becomes videoUrl in the signature and at its two uses. I'm keeping the Util.imagePath call as it is. Swapping it for something else, or renaming the helper, would be a change in behaviour, and this work is a readability pass that matches similar renames elsewhere in the project. The local waterMark now shares its spelling with the static Util.waterMark method. Java keeps the two apart because the method is qualified by class and called with parentheses, so this is not a problem.

The odd edge cases stay exactly as they are. If the watermark has fewer comma pieces than there are images, split(",")[i] throws, and the comment says that image is left out. The chooser still opens even if every image is skipped. A null watermark would still throw inside the loop. Callers pass arguments by position, so they need no changes. A test, if one is written, should check that watermark pieces still line up one-to-one with images, and that the same video URL still resolves to the same cached file.